After choosing a preset size in the embed-code screen, switching to a custom size by typing only a width gives a wrong height in the code. Entering a width of 500 should give a height that keeps the image's proportions (385 here), not the old preset value.

Right now `onPreExecute` reads each size field and falls back to its hint when the field's text is empty. That works for presets, because a preset clears the text and puts its size in the hints. In custom mode, though, the hints probably still hold the last preset's numbers. So if a user picks a preset and then types only a width, the empty height field falls back to a stale value such as 492. The result is a stretched 500×492 instead of a proportional height.

I'll base the choice on `sizePreset`. When it is not `SizePreset._CUSTOM`, both dimensions come from the hints. In custom mode, both come from the text, and an empty field stays at 0 because the `isEmpty` check skips `parseInt`. I still need to confirm that the later code fills a 0 dimension from `aspect`. The doc comment above `onPreExecute` needs updating to match. A test should pick the 640×492 preset, click the width field, set it to 500, get the code again, and expect `width="500" height="385"`.